The click path on the package dialog's C0 button is named as if it buys something. Its listener calls PackageDialog.forwardBuyClick, which calls onBuyClick and startPurchase. Yet that path shows a rewarded ad or a fallback flow and never launches billing. The names should describe an ad-watching action so readers are not misled. Behaviour stays exactly the same.

The C0 button is held in btBuy. Its click goes through PackageDialogClickListener to the static PackageDialog.forwardBuyClick, then to the private onBuyClick, and then to startPurchase. startPurchase checks flag h. If h is set it calls showRewardedAd; otherwise it runs the fallback flow. Neither branch touches billingManager. Real billing only happens in the B0 handler, through launchBillingFlow when item.productDetails is present. That same handler also calls startPurchase when productDetails is null. So "buy" and "purchase" are the wrong words for this path, and the B0 handler is easy to misread because of them.

I'll rename the chain as one unit: forwardWatchAdClick, onWatchAdClick, startAdFlow, and btWatchAd. The listener class and its doc comment get updated to match, and so do the comments near the button setup. I'm keeping the static bridge and the separate listener class rather than switching to an inline lambda, so the only change is the naming. The labels, the visibility rules from g and h, and the R ids all stay as they are. Other callers of forwardBuyClick still need a search. A test should check that clicking C0 reaches startAdFlow and that B0 without productDetails still reaches it too.